When the picked gallery image is copied into the temporary profile file for cropping, the input and output streams stay open if the copy throws partway through. That leaks file handles. They should always be closed, whether the copy succeeds or fails.

Right now the image-pick branch opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on mProfileTemp, then calls copyStream, and only then closes both by hand. If copyStream throws, or if opening the FileOutputStream fails after the input is already open, the outer catch logs the exception through CustomLog.e and the close calls never run. A failed copy therefore leaves descriptors open until garbage collection. I'll use try-with-resources around the two streams. It closes them in reverse order even when an exception occurs, and it is shorter than a finally block with null checks. The outer catch stays as it is, so failures are still logged the same way.

startCroppingTheImage() stays after the inner block, so it runs only once both streams are closed and the output is flushed. That matters because the cropper reads mProfileTemp. A null data intent still throws before anything opens and is caught as before. If openInputStream returns null, probably copyStream fails, and now the output stream still gets closed. A test should check that a failing copy closes the streams and skips cropping.